The stack blur routine in BitmapBlur works, but it is hard to read and maintain. Its ring buffer is allocated through reflection and cast back to a two-dimensional int array. Its loop counters and buffer slots carry numbered names such as i2, i3, x2, y2, sir2, sir3 and sir4, which obscure that both passes follow the same pattern. I want the routine tidied so it reads as plain, idiomatic Java and is easier to review. Its output must stay exactly the same for every bitmap and radius, since callers rely on the current blur.

The routine runs two passes over the pixel array. The horizontal pass walks each row, unpacks red, green and blue from pix into a ring buffer called stack, and keeps running weighted sums. It writes the results into the separate r, g and b arrays. The vertical pass then walks each column of those arrays and writes the blurred RGB back into pix, keeping each pixel's original alpha byte. The stack has one slot of three ints for each of the div pixels in the window, and its contents are rewritten on every row and every column.

Nothing here is functionally broken. The trouble is how it reads. Array.newInstance(Integer.TYPE, div, 3) followed by an (int[][]) cast builds the same int[div][3] that a plain new expression gives, but a reader has to stop and work that out. It also pulls in the java.lang.reflect.Array import for nothing else. The numbered names (i2 and sir for priming the horizontal window, sir2 for the horizontal slide, x2, i3, sir3, y2 and sir4 in the vertical pass) hide the fact that both passes do the same thing. Each pass primes the window with triangular weights and then slides it one pixel at a time.

I'll replace the reflective allocation with new int[div][3] and drop the import. Then I'll rename each variable to the name its role suggests: i for the window offset, x and y for the column and row, and sir for whichever slot is being read or written. Since these are purely local, the arithmetic stays the same. I'm deliberately not going further, for example folding the two passes into a shared helper or merging the separate r, g and b arrays into packed ints. That would change the access pattern, and the point here is a change that is easy to prove equivalent.

The one real risk is Java's rule against shadowing a local in an enclosing block. Reusing x and y in the vertical pass is fine because the horizontal pass's loops over y and x have already closed. Each sir is declared inside its own loop body. I still need to check the earlier loop that fills dv. If its i is declared in a for header, it has gone out of scope before the while loop that will now declare i. If it is declared at method level instead, the rename will not compile. I also have to keep the small differences that are already there. The horizontal slide indexes stack[stackpointer % div] and the vertical one indexes stack[stackpointer]. Both are equivalent because stackpointer was just reduced modulo div, and I'll leave both as they are rather than quietly making them uniform. The vmin caching depends on y == 0 and x == 0, so those conditions must still refer to the correct loop variable after the rename.

Other code should not need to change, since the method's signature and behaviour stay the same. Still, it's worth a quick search to confirm nothing else in the project relied on the reflect import being in this file.

A test should pin down exact output rather than visual similarity. Blur a few small bitmaps with distinct colours and partly transparent alpha, at several radii including 1 and values close to the width and height. Assert that every pixel matches what the current implementation produces. That covers the edge clamping on both axes, alpha preservation, and the cached vmin offsets, which are the places a wrong rename would show up.